The Fyber adapter's canLoadBanner, canLoadInterstitial and canLoadRewarded only check whether a load is possible. They return true but never request an ad, so when the mediation controller picks Fyber for a slot, nothing is fetched and the request just waits or times out. The same gap exists in other network adapters. Each of these entry points should start a real load for the given placement and report the result through the existing listeners, so Fyber can fill banner, interstitial and rewarded requests.

Right now each Fyber canLoad method checks that its listener is set and that InneractiveAdManager was initialized. The interstitial variant also needs a current Activity from ActivityHolder. If the checks pass, the method returns true and does nothing else. The controller treats true as "load started", so the request waits for listener callbacks that never arrive. The adapter still owns the listener plumbing but never starts a spot.

I'll keep the existing guards and, inside the success branch, start the load. I call recordStartTime first so latency is measured from the request, as the other adapters are being changed to do. Then I create a spot through InneractiveAdSpotManager and attach a unit controller: InneractiveAdViewUnitController for the banner and InneractiveFullscreenUnitController for interstitial and rewarded. I set a request listener and call requestAd with an InneractiveAdRequest built from placementInfo.placementId. The resulting spot goes into bannerSpot, interstitialSpot or rewardedSpot so the show path can use it later. The banner listener also gets the controller, probably so it can bind the view once the spot loads. Doing this inside canLoad fits how the controller calls these entry points. I'd rather not add a separate load method for Fyber alone.

Edge cases: a new load replaces the previous spot reference without destroying it, which I still need to check. I also need to confirm the fullscreen controller is imported in this file. The guards still decide whether false is returned. A test should check that a true result always comes with exactly one requestAd for the given placement id, and that a false result issues no request.